The video player screen does not recover cleanly when the user leaves and comes back, and it leaks resources when closed. After returning from the background, the progress bar stops updating, and playback restarts from the beginning instead of where the user left off. When the screen is closed, the media player, the playback surface and the shared timer are never released. Touching the seek bar while no player exists can crash the app, and an invalid video path still goes on to prepare. The player should resume correctly, clean up fully on exit, and not crash in these cases.

Right now onPause only calls cancelTimerTask, which stops the one-second progress ticks, and nothing restarts them. So after the activity comes back, the seek bar and time display freeze even if playback continues. There is no onDestroy either: the single Timer, the MediaPlayer and the Surface are all left alive, even though the comment on the timer field suggests it lives for the whole activity. When the TextureView surface goes away, onSurfaceTextureDestroyed saves currentPosition only if the player is prepared, then pauses, stops and resets it, and returns false. Returning false means the SurfaceTexture is not released for us, and our Surface wrapper is never freed. The saved position is also never used, because onPrepared just calls start, so every re-prepare plays from zero.

My plan is to add onResume, which restarts the timer task only when isPrepared is true. If the player is not yet prepared, onPrepared already starts the timer, and starting it in both places would double the ticks. In onDestroy I cancel the timer for good, then release the player and the surface and set both to null. In onSurfaceTextureDestroyed I release this.surface and return true in both branches, including the early return when player is null, so the framework frees the texture. In onPrepared, after isPrepared is set, I seek to currentPosition when it is greater than zero, before mp.start. That makes the value saved on surface teardown actually resume playback. I am deliberately not pausing the player in onPause, because the existing comment there says the player is not paused there.

The edge cases are mostly around nulls. Once onDestroy nulls the player, late seek bar callbacks must not touch it. onProgressChanged and onStopTrackingTouch should return early when player is null, and onStartTrackingTouch should do the same when playerHandler is null. In the prepare path, a setDataSource exception is currently printed and then execution carries on to prepare a player that has no source. Returning right after printStackTrace avoids that. One thing still needs a look: whether onSurfaceTextureAvailable recreates the Surface, since I now null it on teardown. Another is whether currentPosition should be cleared after seeking.

A test should send the activity to the background and back and check that the progress updates start again. It should also check that re-creating the surface resumes near the saved position rather than at zero, and that finishing the activity releases the player. A bad path should not crash, and neither should touching the seek bar after destroy.